The send-post bar binding, like the other view binding classes, is written against an interface, annotations and a lookup helper whose names (m7.b_2, f.p0_2, f.r0_2, m7.c_2.a) are unclear. It exposes its root through a method called q() and reads ids from R.ViewIds. The bindings should follow the standard AndroidX view binding contract instead: a recognisable interface with getRoot(), the usual nullness annotations, the standard child lookup, and ids from R.id. Today the code is hard to read, and it cannot be passed to anything that expects a ViewBinding.

SendPostBarBinding holds the views of layout_send_post_bar: the ConstraintLayout root, three TextViews (barBackTv, barBtnPost, barTitle) and layoutBar, which its own comment says is the same object as rootView. It implements m7.b_2 and returns the root from an overridden q(). Its fields and parameters carry f.p0_2 annotations, and the nullable parent carries f.r0_2. In bind it takes ids from R.ViewIds and finds children through m7.c_2.a. I can't tell what these names are meant to be. ChooseBarBinding, ItemKeywordBinding and ChannelItemBinding have the same shape, and every one of them follows the AndroidX view binding pattern except for the names.

So the problem is naming, not behaviour. m7.b_2 fills the role of androidx.viewbinding.ViewBinding, and q() is its getRoot(). p0_2 and r0_2 mark non-null and nullable values, and c_2.a is the child-view lookup. Because the class implements something other than ViewBinding, no generic code that takes a ViewBinding can accept it. R.ViewIds is also suspect: ChooseBarBinding already reads R.id.bar_back_iv, so the generated ids probably live under R.id. In this file I use androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, rename q() to getRoot(), and call ViewBindings.findChildViewById with R.id.bar_back_tv, R.id.bar_btn_post and R.id.bar_title.

I could keep the current names and add a thin adapter onto ViewBinding, but that keeps two contracts alive for every binding. Since the mapping is one-to-one, replacing the names directly is cleaner. Writing the annotations fully qualified keeps this file's imports small. ChannelItemBinding imports them instead, and either style compiles the same. ViewBindings is written unqualified, though, so I need to check that it is imported. The interface itself is written fully qualified in the implements clause.

Behaviour must stay exactly as it is. The missingId labelled block still looks up only the three TextViews and breaks out at the first null, leaving id pointing at the missing one. The explicit TextView casts stay; they are redundant with the generic helper but harmless. inflate keeps inflating with attachToRoot false and then handling attachToParent itself. The existing comment about a null parent I leave untouched, since this task is only about naming. layoutBar is still assigned from the root, as the class comment describes.

Other code needs to change with this. Any caller that calls q() on these bindings must switch to getRoot(); I still need to search for those call sites. Build configuration must make androidx.viewbinding and androidx.annotation available, which probably means enabling view binding support or adding the dependency. The sibling binding classes get the same treatment, and the further ones in the set need it too so that nothing still refers to m7.b_2 or R.ViewIds.

A test should inflate layout_send_post_bar, call bind on it, and check four things. The result is a ViewBinding. getRoot() returns the inflated view. layoutBar is the same object as rootView. Each of the three TextViews is non-null. A second test should call bind on a root with one of the three children missing and check that the failure names that child's resource, as the comment in bind says it does. That way the mechanical renaming is shown not to change which view is reported.